The sensor fragments (door/window, PIR, meter) switch on raw numeric event codes such as 0x1006, 0x1007, 4101, 5002 and 4804. Nobody can tell what each branch handles without looking elsewhere, and the codes could drift from their shared definitions. The fragments should refer to the event codes by meaningful names.

Right now the door/window fragment's receiver switches on the literals 0x1006 and 0x1007, calling doorOpen() and doorClosed(). Any other code is ignored, including the -1 default when the extra is absent. The PIR and meter fragments do the same with 4101, 5002 and 4804. I plan to use the named constants in com.ralmevex.me.define.Event, namely DoorWindowOpen, DoorWindowClose, PIRTrigger, StatusUpdate and MeterReport, and import Event in each fragment. I am not adding new local constants per fragment, because that would spread the definitions further. The case labels have to be compile-time constants, so each Event field must be a static final int holding exactly the same value as the literal it replaces. I still need to confirm that in Event.

While I'm in the door fragment, I'm renaming the terse local st to doorStatus. The logic stays the same: any positive "door_status" counts as open, and zero, a negative value, or a missing argument shows closed. Behaviour should not change at all. A test should check that each named code still triggers the same branch, and that -1 or unknown codes still do nothing.